The Explore page picks a stranger on its timer and shows their nick. Nothing yet checks what happens once the engine has drawn that stranger's home. Two things are wanted. The loading spinner should go away when the home is shown, and the backend should get an acknowledgement that this stranger was shown to the current user, so the recommendation is not served again. The Explore test should cover both. It also needs a second stranger in the store, because Explore now takes a queued copy for the next stranger's pre-download and one stranger is not enough.

Today the test clears the userinfo table and puts in a single stranger, "90001" with the nick Momo. It opens "userExplore" through JumpUtils and waits until the page's user_nick view is shown with Momo as its text. The test stops there. It never checks the loading view, and it never checks that the backend heard anything once the home was shown. A spinner could stay up forever, or an ack could be missing, and this test would still pass.

The wanted behaviour is that the engine shows the stranger's home and then reports that it is done. At that point the spinner stops and an ack goes to the backend. To make the test check this, I read the current uid from AccountManager. I then wait until both of these hold: the current page's loading_view is GONE, and the backend's "recmd_acks" table contains the key "me|90001". I chose to check the backend store itself rather than a client-side flag. That pins the result the server actually sees, and the exact key form has to match whatever the server-side handler writes, which still needs a look. I put both conditions into one await. The spinner and the ack are two results of the same engine callback, so either order between them is fine.

The edge case is the stranger queue. The queue may hold each stranger twice, and Explore takes a queued copy of the stranger it is showing for the next one's pre-download. With only one stranger in the store, that pre-download could use up the only entry or stall. So I seed two profiles, "90001" as Momo and "90002" as Lulu, with the same gender, role and scene data. The test still expects Momo to be shown first. That probably relies on the order the queue is served in, and I should confirm it is deterministic.

Other parts must change with this. The Explore fragment has to hide loading_view on the engine's done signal and send the ack, and the fake WnsBackend needs a recmd_acks table that records it. I also rename the test so its name says it covers the ack. The new GroupPhotoFragmentTest calls launch, handOn, await and currentPage on this class as statics, so those helpers need to stay public and static.